The about/update screen code is hard to read and maintain. Local variables and parameters have unclear or misspelled names, such as `m`, `aHandlerMessage`, `aDownloadId`, `aRunnable`, `mfilter`, `dowloadFile`, `result1` and `boolunable`. Resource strings also get redundant `.toString()` calls after `getString`. The request is to tidy this activity, together with its sibling classes touched in the same pass, so that names say what they hold and the noise is gone. Behaviour must not change: the update check, the download handling and the message codes sent to the UI handler have to work exactly as they do now.

The activity registers a download-complete receiver and a wifi network-state receiver. `checkVersion`, `prepareUpdate` and `startDownload` each build a `Message`, fill a `Bundle` and send the message to `uiHandler` with a numeric `what` code: 7, 8 and 9 for the version check; 0, 2, 3, 4, 5, 6, 12 and 22 for prepare; 10 for download. `checkDownloadStatus` queries `DownloadManager` by id and removes the broken entry when the status is failed. The logic is fine. The problem is that `checkVersion` names its message differently from the other two methods, and several names are misspelled or meaningless: `dowloadFile`, `result1`, `boolunable`, and the `a`-prefixed parameters.

I'm going to rename rather than restructure. The same code is repeated in `checkVersion`, `prepareUpdate` and `startDownload`, which invites pulling the message building into a helper. That would touch control flow in `prepareUpdate`, where `message.what` is overwritten in several branches and inside a catch. I'd rather keep this pass as a pure rename so it can be reviewed by eye, and I won't change any `what` value. I'll use one name, `message`, in all three methods. `aDownloadId` becomes `downloadId`, `aRunnable` becomes `runnable`, `mfilter` becomes `filter`, `dowloadFile` becomes `downloadFile`, `result1` becomes `deleted` because it holds the return of `File.delete()`, and `boolunable` becomes `cannotDownload`, which matches its meaning of a null or single-space `apkName` or an existing file.

Dropping `.toString()` after `getResources().getString(...)` is safe because `getString` already returns a `String`. In the concatenation for `R.string.delete_fail` plus `updateFilePath` the result is the same text. I need to check that the new names don't shadow anything. `startThread` is an instance method, so a `runnable` parameter is fine even though the static caller also has a `runnable`. In `prepareUpdate` there is an outer `result` from `checkUpdate`, which is why the delete flag can't simply be called `result`, and `deleted` avoids the clash. `downloadId` as a parameter must not hide a field the method depends on; it only uses the parameter, so that holds.

This cleanup still leaves some questionable behaviour alone. `Integer.parseInt(String.valueOf(length))` is awkward, and `request != null` is checked after `request` has already been used. I'm not fixing or endorsing these here. They need a separate look so that this pass stays behaviour-neutral.

The same tidy applies to the neighbouring classes. In the message handler, raw `0` and `4` become `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`, which needs the `android.view.View` import. The recommend activity gets `firstInPrefs` and `webServer` in place of `prefs3` and `statsAgent`, and `IntentFilter`s are named `filter`. `AnalyticsService` uses `MODE_PRIVATE` instead of `0`. `UpdateChecker` drops the `myContext` alias and uses `e` for caught exceptions. Every reference to a renamed field must be updated in its class; a search for the old names should come up empty.

There's no new behaviour to test, so the checks are that the project compiles and that the existing flows behave the same. A check with no network should still send code 5 with the no-network string. An already-downloaded file of matching size should send 6. A partial file that fails to delete should send 22 with the delete-fail text followed by the path. `startDownload` should always send 10 and enqueue only when `cannotDownload` is false. Tests driving `uiHandler` should assert the exact `what` codes and bundle values.